When choosing a field for a reduce rule, or for an income rule whose taxation is MS, with the source table tdm_balance_new, the field list should be limited to the debit and credit local currency columns of the selected source table. At the moment the earlier restriction by `id` is lost. The picker then offers those field names from other tables too, and users can pick a field that does not belong to the chosen table.

Earlier in this method a filter called `id` is built, probably restricting the field list to the chosen table type. In the two special cases it is then replaced outright. Those cases are a REDUCE entity on tdm_balance_new, and an INCOME entity whose taxation number is "MS" on tdm_balance_new. In each, the code calls `setFilter(fieldFilter)` with only the debitlocalcurrency/creditlocalcurrency condition. Because `setFilter` replaces the list filter rather than adding to it, the `id` condition is dropped. Any field record named debitlocalcurrency or creditlocalcurrency then appears, from whatever table.

The fix is to combine the two conditions as `id.and(fieldFilter)` in both places. That keeps the existing single `setFilter` call and needs no second mechanism. I should check how `id` is built and that it is not null on these paths, since `and` is called on it. `and` probably returns a new QFilter instead of changing `id` in place, but that still needs a look. A test should open the picker in both cases and confirm it shows only those two fields, and only for the selected table.